Three rough edges in the FOH planner need fixing. First, the assessment details state the minimum/average uniformity target as a bare number, such as "60", when it should read as a percentage. Second, when the selected photometry profile has unknown beam symmetry, the planner can only work out beams, not lux, yet the status line still shows a "0–N lx" range. Third, after importing FOH data, the screen keeps the layout it had before, and a later pause can save that old layout over the imported one. Importing a layout should update both the screen and what is stored.

The assessment text comes from FohAssessment.details. It writes the uniformity as Math.round(uniformity * 100) followed straight by a newline, so the user sees "Minimum / average target: 60" with no unit. Adding a percent sign before the newline fixes the wording. The test can then open the assessment from the foh_assessment view and check that the dialog text contains "Minimum / average target: 60%" followed by a newline. That checks the exact string the user reads, not just that some number appears.

The status line in FohPlannerActivity always adds " · 0–" plus Math.round(result.max) plus " lx" whenever a profile is selected. The grid result already carries a lux flag, and FohAssessment.details checks g.lux before counting points below target. So the status line should check result.lux as well and drop the lux range when it is false, keeping the accuracy text and the sparse-sampling and zoom suffixes as they are. To test this, I add a second profile called "Odd" to the fixture JSON, with source "p. 3", symmetry "unknown" and otherwise the same as "Wide". After selecting it, the summary should end in " beams" and foh_accuracy should read "Unknown beam symmetry". I expect the unknown-symmetry path already produces those strings; the test mostly pins down that choosing such a profile shows beams rather than lux.

The import problem is harder. importRecords runs FohStore.importExchange inside a transaction and then calls render(). If the imported records include the "__setup__" row, the database now holds the imported layout. But the activity's in-memory layout is unchanged, and the next setup write from the screen, probably on pause, writes the old layout back over it. So the import appears to work and is then quietly undone.

One option is to always reload the setup after any import. But an import may not touch "__setup__" at all, and reloading would then throw away the user's unsaved screen state for nothing. Instead, I take a string snapshot of FohStore.get(db, "__setup__") before the transaction and compare it with the row afterwards. Only if the row exists and has changed do I call restoreSetup with it and then queueSetup. Queueing makes the imported layout the newest pending write, so no older write queued before the import can land after it. The comparison uses String.valueOf, so a missing row before the import becomes "null" and still compares cleanly.

The export/import test needs an ActivityController rather than the plain open helper, so it can call pause and resume. The test sets Fixtures to 3 and Stage width to 11, exports, then changes them to 7 and 15 so the screen differs from the file. After importing with "Replace matching", it pauses and resumes. It then parses the stored "__setup__" layout and asserts a count of 3 and a width of 11. Finally it taps Back and checks that the Fixtures and Stage width fields show "3" and "11", so both the stored data and the visible UI are covered.

One thing still needs a look: whether restoreSetup also resets other parts of the screen, such as the selected fixture, in a way that the render() right after it handles correctly.